Our Robolectric tests press buttons by calling performClick on views found by id. That skips what a real finger meets: a view that is hidden, covered, off-screen or not taking touches still "works" in tests. We want the tests to press things the way a user does, by the word shown on screen, so a broken layout fails the tests.

Right now the tests locate a view by id, or in the reports menu by scanning the RecyclerView rows for a title, and then call performClick on it. That bypasses layout and touch dispatch entirely. A button can be zero-sized, invisible, outside the window, or sitting under another view, and the click still goes through. I want a driver helper that starts from the window's root view and finds a shown TextView whose text equals the word. It then takes the middle of that view's location in the window and sends a DOWN and an UP MotionEvent through rootView.dispatchTouchEvent. That way the event reaches whatever view takes touches at that point, whether that is the card, the tile, or the text's parent.

For edge cases: I skip any subtree that is not isShown, and any text with width 0. I fail with a clear message when no match exists, and also when the centre lies past the root's width or height. Because off-screen positions depend on the screen size, the favourites test pins a phone-sized qualifier. It does need a recheck. The callers change too: the reports tile becomes a touch, the invoice-report buttons are now passed string resources, and the amount dialog's select button becomes a touch. A new catalog test checks that touching the favourites word shows the favourites list with the starred article, and that layoutFavorite is selected.